The profile image loader refers to the image library through short, unclear names such as c_2, e_2, a(), b() and c() instead of the library's documented classes and methods. That makes the class hard to read, and it probably will not build against the published library. I want it to use the real public API for request builders, resize options, controller builders and hierarchy placeholders, with no change in behaviour: the same fixed decode size, progressive rendering, a reused controller builder, and a placeholder only when none is set.

Right now the loader returns early in one case and otherwise, on first use, builds a request builder from the icon URI. It sets resize options to the stored width and height, turns on progressive rendering and caches the builder in imageRequest. It also creates the controller builder once and keeps it. On each call it sets the URI, gives the hierarchy a placeholder from SayHiUtils.getIconSize() only if it has none, and sets a freshly built controller. Most of those calls go through names like c_2.b, e_2.a and com.facebook.m0.b.a.c_2.c(). Their meaning is unclear, and the library does not export them under those names.

I'll map each one to its documented counterpart by what the call does. The static source factory becomes ImageRequestBuilder.newBuilderWithSource. The resize and progressive setters become setResizeOptions with ResizeOptions and setProgressiveRenderingEnabled. The static controller factory becomes Fresco.newDraweeControllerBuilder, typed as PipelineDraweeControllerBuilder. The hierarchy checks become hasPlaceholderImage and setPlaceholderImage, and the final call becomes build(). I'm renaming only, not restructuring. The cached request builder is still never passed to the controller, and it keeps the URI of the first icon. That needs a separate look rather than a change here. Passing getIconSize() as a placeholder is also unclear; I leave it as it is for now and check separately what it returns.

Other classes that use the same hierarchy and rounding calls, and the lifecycle, Kotlin function and Retrofit types, need the same treatment so the project builds together. A test should check three things: the controller builder is created once and reused, the controller gets the given URI, and an existing placeholder is not replaced.